The theme detail screen, like several other screens, calls into an unclear helper class, com.google.gson.internal.f. Through it the screen reports analytics events, hides the download progress views and starts the view model's load coroutine. Reading those call sites says nothing about what they do, and they depend on an odd class inside a JSON library's internal package. The screen should do the same three things through clearly named, appropriate APIs, with no change in behaviour. The same clean-up is wanted wherever else this helper is used.

Today ThemeDetailActivity uses com.google.gson.internal.f for three unrelated jobs. It reports the "theme_detail_page"/"download" event with the params map through f.j.v. It hides pbDownloadPercent, tvDownloadPercent and tvAction through f.I, in hideProgressViews, in the progress reset code and in the branch that shows tvDownload. It starts LoadThemeCoroutine in the view model scope through f.R(scope, null, loadBlock, 3). A comment even mentions the trailing 3 without saying what it means. None of these names tell a reader anything, and nothing in the arguments shows whether f.I means gone or invisible.

For the coroutine I plan to call BuildersKt.launch directly. The null context and the trailing 3 read like Kotlin's default-argument mask. I'm reading 3 as "context and start both defaulted", which I still have to confirm against f.R. With that reading, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT give the same behaviour, and spelling them out removes the magic number, so that comment should go too. For events I'd route through an EventReporter.report(context, page, action, params) call that takes App.getContext(). For visibility I'd use a ViewUtils.hide helper rather than inlining setVisibility, so the chosen visibility constant lives in one place. That helper must match f.I's exact effect, because swapping GONE for INVISIBLE would change the layout around the progress bar.

The same patterns appear in KeyboardHomeFragment, TryoutKeyboardActivity, RedeemDialog, WallpaperSetAsFragment and DiyThemeSaveActivity, and probably in other files. They should all be converted together so every event and hide call goes through the same helpers. Where a file imports f directly, that import can be dropped once nothing else in the file uses it. In this activity the calls are fully qualified, so there is no import to remove, only the new imports to add.

Testing should check that hideProgressViews leaves both progress views with the same visibility as before. It should check that a download tap still reports "theme_detail_page"/"download" with the "source" param. It should also check that the load coroutine still starts once, immediately, in the view model scope, so the theme data loads as it does now.